Cancelling the payment method dialog does not close it as intended. The cancel path uses the wrong owning class to reach the payment view model and an unclear setter to hide it. Cancelling should clear the view model's visible flag so that observers dismiss the dialog.

In the cancel handler, kinds 19 and 21 (the biometric prompt and ticket-cancel confirms) forward to onCancel2 and return. Every other kind logs and then casts target to PaymentMethodPicker to get its viewModel. It then calls `i(Boolean.FALSE)` on `visible`. The target that owns the payment view model here is probably a PurchaseTask, which is already imported. So the cast should go through PurchaseTask. The value should be set with the standard LiveData `setValue`, so observers see `visible` become false and close the dialog. PaymentViewModel also needs an import from viewmodels.

`setValue` is only valid on the main thread. This callback is probably a dialog cancel listener, which runs there, so `postValue` is not needed. That still needs a look.

A test should cover two things. Cancelling a non-confirm kind should leave the view model's visible value at FALSE. Kinds 19 and 21 should only call onCancel2 and leave the view model alone.